Right now hasPESDK and hasVESDK only work when a flavour string is passed in. Code that just wants to know whether the product is enabled for the default configuration has to pass "" itself. Calling either check with no argument should work and mean the default "" entry.

Today hasPESDK(String flavour) and hasVESDK(String flavour) look the flavour up in flavourPesdkProduct or flavourVesdkProduct. If the flavour has no entry, they fall back to the "" entry. If neither exists, they return false. There is no overload without a parameter, so a bare hasPESDK() probably fails at runtime with a missing-method error. The config already treats "" as the default, as vesdk(action) forwarding to vesdk("", action) shows. I could add a separate no-arg overload in that same style for each check. A Groovy default argument of "" does the same job with less code, and Groovy generates both signatures.

An explicit "" should behave exactly as before. A test should check that hasPESDK() equals hasPESDK("") and hasVESDK() equals hasVESDK(""). It should show that each returns true when the "" entry is enabled and false when that map is empty. It should also confirm that a flavour with its own entry is unaffected. Callers that could now use the shorter form still need a look.